Several UI test classes each carry their own private copies of the same small helpers. These helpers look up a fragment by class in a fragment manager, scroll a RecyclerView to a row and return its view, and send a raw GET or POST to the stub backend. The copies have drifted apart. VideoTest's row helper does not scroll, and ShopMineTest's POST neither closes its streams nor forces UTF-8. The test classes should share one version of each helper. Then every test behaves the same way, and new tests do not copy the code again.

BarPublishTest defines five private helpers of its own. The first is `row`, which scrolls the RecyclerView to a position, idles the main looper and returns that view holder's itemView. The second is `find`, which streams the fragment manager's fragments and calls `get()` on the first match, so a miss throws. The third is `http`, which POSTs a UTF-8 body when given one and otherwise GETs, closing both streams. The last two are `size` and `vis`. VideoTest has its own `find`, which takes an Iterable of fragments and returns a bare Fragment that callers cast. Its `row` skips the scroll and the idle. ShopMineTest has a `frag` that returns null on a miss, a row that goes through the layout manager, and an inline POST. The root cause is copy-and-paste, and the copies have drifted apart.

I'm moving `frag`, `row` and `http` into AppTestBase as public static methods, since every UI test already extends that class. For the fragment lookup I'll keep ShopMineTest's loop, which returns null when nothing matches, and drop the stream version that throws. With null, a missing fragment shows up as an NPE at the call site. That is about as clear as a NoSuchElementException and simpler. The generic `<T>` lets VideoTest drop its cast on `BaseConfirmDialog`. For `row` I'll keep BarPublishTest's version, which scrolls and idles. For VideoTest that adds a scroll and an idle before each lookup, which is harmless and probably makes off-screen rows work. `http` declares IOException instead of Exception, so ShopMineTest's `post` can wrap it and decode with StandardCharsets.UTF_8.

In BarPublishTest I drop the three private helpers and the imports they needed: Looper, Fragment, FragmentManager and the java.io/java.net/charset ones. I rename the `find` calls to `frag`. `size` and `vis` are specific to this class and stay. ShopMineTest keeps its own `frag(Class)` and `row(View, int)` overloads, delegating to the base versions. VideoTest drops its `find`/`row` and moves to the FragmentManager-based `frag`. Overload resolution needs care. ShopMineTest's `row(View, int)` calls `row(list(root), i)`, and that must bind to the RecyclerView overload in the base class and not recurse. It does, because RecyclerView is the more specific type.

No new tests are needed. The existing ones, such as barTabListsFollowsAndOpens, the ground-list check, and VideoTest's recommendations and dialog checks, already exercise every moved helper. They should pass unchanged, which confirms the shared versions behave like the old ones.